The refresh logic in RefreshTask is harder to read than it should be. The constructor parameter has a misspelled name, and the flag that decides whether to prompt about mobile data has a vague name. Both should read clearly, with behaviour left exactly as it is.

The constructor takes a parameter called `nofify` and stores it in `fragment`. The name is a typo and doesn't match the field. Later, on a mobile connection, the code compares the time since `net_last_check_time` against `AppUtils.getNetCheckInterval()`. The boolean it stores is named `checkIsYes`, which says nothing about what it means. It really means the check interval has passed and the user should be asked again. I'll rename the parameter to `fragment`, so the assignment reads naturally with `this.fragment`, and rename the flag to `checkDue`. The strict greater-than comparison, the `canLoadData` lookup and the null check on `fragment.activity` all stay as they are.

ShowDialogTask's fields get renamed alongside this. Its fields and constructor parameters become `iconsNeedUpdate` and `wallpapersNeedUpdate`, so they describe what RefreshTask passes in better than the old "loaded" names did. Nothing changes in behaviour, so no new test is needed. Any existing coverage of the mobile-data dialog path should still pass unchanged.